Code elsewhere in the module has no way to ask the travel token manager to reload the user's registered tokens and get the fresh list back. It also cannot tie its own subscriptions to the manager's lifetime. Both are needed so other screens can force a refresh of the token list.

Today the manager keeps its subscriptions in a private `CompositeDisposable` named `disposables`. It seeds `tokenListSubject`, and it exposes the list as a stream through `tokenListStream()` and through the `internal` `tokenListSubject` itself. `refreshRegisteredTokens()` already returns a `Single<TravelTokenListModel>`, but I am not sure it can be reached from outside in the form callers want. So I am adding a thin `refreshTokens()` that only delegates to it. This keeps one reload path, with no second copy of the fetch logic that could drift. I am not turning `refreshRegisteredTokens` itself into the public entry point, because it probably fills a different role in the class and I would rather not change its contract.

I am also dropping `private` from `disposables`. The class is `internal`, so the widest this reaches is the module. Outside code can then add to it or clear it, and clearing it would also cut the manager's own user-change subscriptions, so callers need to be careful with it. A test should check two things: that `refreshTokens()` emits exactly what `refreshRegisteredTokens()` emits, and that an error from the reload reaches the caller unchanged.